Several UI tests answer a runtime permission prompt by hand. Each one fetches the last request from the shadow activity, builds its own result array and calls onRequestPermissionsResult. The copies have drifted. Some hardcode two DENIED entries, and one grants permissions and passes a zero-filled array. Tests should answer a prompt the way a user does, allowing or refusing everything asked, in one consistent way.

Today GoodsJobsTest, AgentJobsTest and MineOrdersTest each repeat the same few lines. Each gets the ShadowActivity.PermissionsRequest from getLastRequestedPermission and calls onRequestPermissionsResult with a results array made by hand, then calls idle(). The denial cases hardcode exactly two PERMISSION_DENIED values, so they break silently if the screen asks for a different number of permissions. The allow case in MineOrdersTest relies on a fresh int array being zero, which only happens to equal PERMISSION_GRANTED. It also has to remember to grant the permissions in the shadow application so later checks see them held.

I'll put one helper on ShopTestCase that takes the activity and a boolean. It sizes the results to requestedPermissions.length and fills them with GRANTED or DENIED. When allowing, it first grants the permissions so they stay held, then delivers the result and idles. A single all-or-nothing flag fits these tests. Per-permission answers aren't needed yet. The three tests switch to the helper and drop their ShadowActivity imports, and the two denial tests also drop their PackageManager imports; both move into the base class. The existing assertions still pin behaviour: the "请打开写入sd卡权限" toast on refusal, and the review submitting after it is allowed.